The route proxy activity has two problems. It treats only mtf_opaque=false as transparent, while PageConfig also accepts "0", so the two disagree. And when Android recreates the proxy after process or config loss, it opens the target route a second time. The proxy should match PageConfig and open the target only once.

Right now onCreate parses the url, and transparent is set only when mtf_opaque equals "false". The comment there admits that PageConfig also counts "0" as transparent, so a page opened with mtf_opaque=0 gets an opaque proxy but a transparent Flutter page. I'll accept both values, which matches PageConfig without restructuring the parsing. The second problem is that openRoute runs on every onCreate. When the system recreates the activity, savedInstanceState is non-null, and the target it launched is probably still on the stack, so opening it again pushes a duplicate page.

I'll call openRoute only when savedInstanceState is null. In the recreated case, skipFinishOnResume apparently guards against finishing on the first resume right after launch. That guard no longer applies, because the next resume means the user returned from the target, so I'll clear it to false there. requestCode and the data extra are still read either way. Tests should cover mtf_opaque values of "0", "false" and "1", and check that a recreated proxy neither reopens the route nor stays stuck after a resume.